The walking ticket's age selector draws its list with a small adapter of its own, AgesAdapterHolder, which builds bare TextViews in code. It bypasses the project's AgeSelectorAdapter and the age selector's row layout, so the list does not look like the screen's design. AgeSelectorAdapter also still relies on names that nothing defines. The list should be shown through AgeSelectorAdapter, using the age selector's item layout, inside the shared composite-adapter setup. Tapping a row must still hand the chosen age back through the flow, and the fragment and ItemsBinder should keep working without being rewritten.

Right now AgesAdapterHolder is a full RecyclerView.Adapter. It attaches itself to the recycler view in init, and map swaps the whole list and calls notifyDataSetChanged. It creates each row as a plain TextView(parent.context), sets the item's name as the text, and wires a click listener that calls onClick with the item. AgeSelectorAdapter, the delegate meant for this screen, goes unused. It extends ListItemDelegate and probably also needs a row binding and a way to get an inflater from the parent. None of those names is defined anywhere, which is what this file exists to supply.

I don't want to keep two adapters for one list, so I'm removing the hand-written class. ItemsAdapterHolder already wraps a CompositeAdapter around AgeSelectorAdapter. I'm keeping the name the fragment uses by making AgesAdapterHolder a typealias of ItemsAdapterHolder, and making ListItemDelegate an alias of AdapterDelegate. Renaming every caller would also work, but aliases keep this shim the only place that maps names. ItemsBinder now takes ItemsAdapterHolder directly, which works either way. For the row, I'm adding a ViewBinding that inflates R.layout.amirsoy_age_selector_item. I'm also adding a ViewGroup extension that gives a LayoutInflater from the parent's context, since the delegate probably calls it that way.

The binding casts the inflated view to TextView and uses that same view as both root and titleTextView. That only holds if the layout's root is a TextView, so I need to check the layout. If the layout gets wrapped in a container later, the cast will fail. The inflate call passes attachToParent through as given. The delegate should pass false, as RecyclerView expects, and that still needs a look.

Other files have to change with this. ItemsAdapterHolder takes a (AmirsoyAgeSelectorListItem) -> Unit instead of MovedListener, and it gains a map(ages) that calls submitItems, because ItemsBinder calls map. AgeSelectorAdapter's onClick becomes public. The action-1 branch that calls it moves from ActionClickListener2Unused into ActionClickListener2, so taps are probably dispatched through the listener that is actually used.

A test should check four things. Each row shows the item's name. Tapping a row delivers that same item to the callback the fragment passed in. A second map replaces the rows rather than adding to them. Inflating the row doesn't throw on the cast.